In RamonaProtocol, two fields sit next to each other: mixerState_, which holds a SecondaryMixerState, and mixerState, which holds a MixerState. Their public getters are crossed, so getMixerState returns the field with the underscore and getMixerState_ returns the one without it. The names differ by a single underscore and point the opposite way from the getters. That makes the class easy to misread and easy to edit wrongly. The SecondaryMixerState field should get a name that says what it holds. The public getters must keep their names and behaviour so that callers are unaffected.

Today the class keeps a SecondaryMixerState in a private final field called mixerState_ and a MixerState in mixerState. The field is registered, and its init, link and load are called in that order, each time just before mixerState. The static getter getMixerState returns the underscored field, getMixerState_ returns the plain one, and the Javadoc has to explain the swap. Nothing here is a runtime bug. The problem is that the names mislead: the underscore is the only thing telling two different types apart, and the getters invert that pairing.

I'll rename only the private field, to secondaryMixerState. The code also suggests renaming or swapping the getters so they line up with the fields. But getMixerState and getMixerState_ are public static methods, and probably other code calls them by those names. Renaming them would touch every call site and could silently change which object a caller gets. So the getters stay as they are, with the same return types and the same objects. Only the field name and the comments change.

Besides the declaration, the field is used in the register call, in the init, link and load sequences, and in getMixerState. Each reference becomes this.secondaryMixerState, and each stays in the same position in its sequence, so the order of register, init, link and load for it relative to mixerState is unchanged. The Javadoc on both getters and on the field mentions the underscore pairing, so I'll rewrite it: getMixerState returns the SecondaryMixerState field, and getMixerState_ returns mixerState under the underscored getter name. It is worth a quick search to see whether anything else refers to the old field name, though as a private field it should only appear inside this class.

A test should pin down that getMixerState still returns a SecondaryMixerState and getMixerState_ still returns a MixerState. It should also check that the two are distinct instances, and that calling each getter twice yields the same object. That guards against the rename accidentally crossing the two fields.